The presenters cast their view to their own contract interface before every callback, for example ((AdyenContract.View) view).paymentCheckFail(...). The presenter base class is already generic over the view type, so these casts are noise. They clutter every success and error handler, hide the real call, and make the code look as if the view type were unknown. The redundant casts should go from the Adyen payment presenter and the sibling presenters, with no change to which view methods are called or when.

The Adyen presenter extends BasePresenterImpl<AdyenContract.View>. Yet each callback still casts view to AdyenContract.View before calling getStoredAdyenPaymentsSuc, paymentCheckSuccess, paymentCheckFail, showToast, process3ds2Success or process3ds2Fail. The other presenters do the same thing: Search, SearchList, Sales, Main, ReviewSuccess, AddOrEditAddress and CheckPayment. The casts probably date from a time when the field had a raw or base type. The generic parameter makes them redundant only if the view field in the base class is declared as that type parameter. I still need to confirm that against BasePresenterImpl. If the field were a plain base view type, removing the casts would not compile.

The fix is to call view directly and keep the rest of every handler as it is. That covers the control flow in onNext, the JSON errorBody parsing, the toast when the message is not empty, and the fallback to paymentCheckFail on JSONException or IOException. Inside anonymous observers view still resolves to the outer presenter's field, as it does today. MainPresenter keeps the qualified MainPresenter.this.view form. I am not adding a typed getView() helper everywhere. SearchPresenter and SearchListPresenter already have such accessors, and there the accessors just return view, with the doc comment changed from "cast" to "return". In MainPresenter the raw (Map) cast on the Gson result goes too. That assignment stays unchecked, and the existing comment about Double values in "app" still applies.

Behaviour should be identical, so there is nothing new to test. A compile of all the affected presenters is the real check. The existing presenter tests should still show the same view method invoked with the same argument in the success, HTTP-error and exception paths.